The music player home page fragment is still written against a fragment base class and lifecycle methods with unclear names (`u_2`, `u`, `v`, `j`) instead of the standard androidx `Fragment` lifecycle. It also reaches the shared music player view and the repeat/shuffle settings through `LauncherHomeLayout` fields that the rest of the launcher no longer uses. The page should build the same way as before, on the normal `Fragment` lifecycle. It should reuse the one music view the launcher now shares between pages, and read repeat and shuffle from the current preferences object. This keeps it consistent with the other fragments and able to compile.

Right now `MusicPlayerFragment` extends `u_2`, a base class with an unclear name. It overrides `u(Bundle)` as its create hook and `v(LayoutInflater, ViewGroup)` to build the page, and gets its context from `j()`. Inside `v` it reads sizes, colour and font from `Launcher.instance` and builds the decorations. Every part of the player comes from one expression: `((MusicPlayerView) LauncherHomeLayout.instance.musicView)`. That covers the base view, the song-list back view, the six button boxes, the album box, the two name texts, the seek bar and the two time labels. The repeat tint reads `LauncherHomeLayout.settings.getBoolean(...)` and the shuffle tint reads `LauncherHomeLayout.settings.isShuffleOn()`.

The surrounding code has moved on. `NoteEditorFragment` is switching to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `getContext()`, so this fragment should match. The shared music page is now an `x4.MusicView`, which implements `MusicPage`. It is held in `v5.LauncherState.pageViews.e`, and according to its own doc comment `Launcher.onCreate` fills its fields. So the old holder field and the old `v5.MusicPlayerView` type are the wrong source. The preferences are reached as `LauncherHomeLayout.prefs`; I still need to confirm that field exists with `getBoolean(int, boolean)` and `isShuffleOn()`.

I'll swap the base class, rename the two overrides to the real lifecycle signatures (including the `Bundle` parameter), and use `getContext()`. Every player lookup becomes a cast of `v5.LauncherState.pageViews.e` to `MusicView`. I could cast to the `MusicPage` interface instead, because every getter the fragment calls is declared there. However, `musicPlayerView` is added to `baseView` as a `View`, and `MusicView` is the concrete view. Keeping the concrete cast mirrors the old `MusicPlayerView` cast one for one and keeps the move mechanical. The repeated "fetch, `removeAllViews`, fetch again" pattern on each button stays as it is; the second fetch returns the same box, so it is harmless. The class comment also needs to name `onCreateView` and the new holder.

There are edge cases to keep. The player view is re-parented on every build: the existing check removes it from its old parent before `baseView.addView`, and that has to work unchanged. The button boxes belong to the shared view, so `removeAllViews` must still run before icons are added, or rebuilds stack duplicates. `getAlbumButtonView()` now returns `seekBox`, which `MusicView` documents as the seventh box, holding nothing from `Launcher`, for the fragment to fill with the album circle. The seek bar itself is `progressBar`. `getContext()` is called inside `onCreateView`, so the fragment is attached by then. `pageViews.e` must already be filled by `Launcher.onCreate`; otherwise the cast or the getters fail, just as the old holder would have.

Elsewhere in the project, whatever adds this fragment must now rely on the standard lifecycle calling `onCreateView`. `x4.MusicPlayer` and the panel listener probably read the same holder, so they need a look to confirm they use `pageViews.e` and `prefs` consistently. Any remaining references to `v5.MusicPlayerView` or `LauncherHomeLayout.instance.musicView` also need a look.

A test should build the view twice and check these things:
- The shared `MusicView` ends up as a child of the newest base view.
- Each button box holds exactly one set of children after the second build.
- The album box is filled.
- The repeat and shuffle icons take the selected colour when their preference is on, and white when it is off.